The legal service list has several problems when a load fails or a refresh comes back empty. After a network error, the page counter stays advanced, so the next "load more" skips a page. A pull-to-refresh state can also linger after the error. A refresh that returns no rows keeps showing the old rows instead of the empty-state view. If the fragment has already gone away when a request fails, the error toast can crash. A reload that is still queued can fire after the fragment is destroyed. The list should stay consistent across these failures and refreshes.

Right now onError only logs, calls stopLoading, and shows the timeout toast through getContext(). Before the request is sent, mCurPage has probably already been incremented for a load-more, or reset for a pull refresh, and nothing rolls it back. That means the next scroll asks for the wrong page. I plan to undo the change in onError. If it was a pull refresh, I clear isPullRefresh and recompute the page from how many rows keepDataList still holds, using ten per page with a floor of 1, because the kept rows are still on screen. Otherwise, if mCurPage is above 1, I step it back by one. The toast runs only when getContext() is non-null, since a response can arrive after the fragment has detached.

On success, an empty InfoPublics array sets the no-data adapter only when isFirstSetAdapter is true. A refresh that now returns nothing therefore leaves the stale adapter and rows in place. I will also treat isPullRefresh as a reason to switch to mNoDataadapter. When that happens I clear keepDataList, so the next non-empty response starts fresh, and reset isPullRefresh. I also guard against a null jsonArray, because getJSONArray can return null if the key is missing.

onDestroy already removes STOP_LOADING, but a pending REFRESH message could still trigger a reload into a dead fragment, so I remove it as well and update the comment.

Tests should cover four cases. A failed load-more must retry the same page. A failed refresh must derive the page from the kept row count. An empty refresh must show the no-data view with cleared data. Destroying the fragment with a queued REFRESH must not start a request.